Several test packages each keep their own copies of the same screen helpers: moving to the next started screen, picking a spinner entry, reading a view's text, listing spinner items, tapping list entries, reading the latest alert, counting database rows, logging in and syncing. The copies have drifted in names and signatures. In the calc tests, for example, moving on takes a lambda that performs the click. The calc health tests should use the one shared set of screen helpers the other suites use, with the same call shapes, so a fix to a helper reaches every suite.

Today HealthTest gets everything from the package-local com.pelvevo.calc.Screens through a wildcard static import. That includes a next that takes the current activity plus a runnable. Each premium test passes next a lambda that clicks R.id.calculate_premium, then asserts on what the returned activity shows, some also on its class. The fdo suite has its own click, next, texts, latestAlert and text. The notification suite has its own open, count, login and sync. Some of these shared helpers now exist in com.pelvevo.Screens, and other suites are moving onto them.

For HealthTest, I add explicit static imports of items, next, pick and text from com.pelvevo.Screens. A single-static-import declaration shadows the on-demand one, so those four names resolve to the shared class. The calc-only helpers still come from the wildcard: choose, click, cells, ages, sums and the rest. I keep the wildcard import rather than deleting the local class outright, because helpers such as choose and cells are specific to the calc screens and have no shared counterpart yet.

The shared next used here takes only the activity and returns what it started. So each call site becomes two statements: click calculate_premium, then call next(health). This matches how PrivateCarTest is being rewritten. The subtle point is ordering. The old form let next run the action itself. The new form relies on the click having already started the result screen, or on the shared next waiting for it. That probably holds because the fdo and notification tests already use it this way, but I want to confirm the wait behaviour in com.pelvevo.Screens.

I won't change any assertions. The tests should still pin down the same things: Health_Result versus Health_Result_ind as the result class, and the exact premium, tax and total cells for each age band, sum insured and floater loading. If any of those values move, the switch to the shared helpers has changed behaviour, not just plumbing. I also need to check that the shared pick and text have the same overloads the calc versions had, both for the spinner-id form and for the form that takes a spinner view.